VolunteerTasksPage leans on unrelated UI and adoption-form helpers to build its list serializer slot and to compute hashCode. That ties the domain model to those packages and hides what the hash actually does. The class should stand on its own, and the hash results must not change.

Today the first childSerializers slot is a lazy with PUBLICATION mode built from app.ui3.IndexedFactory(27). hashCode nests ColumnBuilder.hashInt calls over items, page and size, then adds Long.hashCode(total). Those imports pull domain code into app.ui3 and app.adoption.forms for very little. Sibling classes such as SponsorshipsPage and Animal are moving to a package-local ListSerializerFactory, so I use ListSerializerFactory(27) here too. I keep index 27 so the same list serializer is produced. I write the fold inline as ((items.hashCode()*31 + Integer.hashCode(page))*31 + Integer.hashCode(size))*31 + Long.hashCode(total). That matches the comment and the field order used by equals.

The risk is that I read hashInt's argument order wrong. A test should compare hashCode before and after for a few fixed pages, including an empty items list, large totals and negative page values. It should also check that equal pages hash alike. Other users of IndexedFactory and ColumnBuilder still need a look before either can be dropped.